The scowl's contact attack can pick an entity that is riding the scowl itself, so a passenger may be hit or targeted by the creature it sits on. Riders should never be caught by this check. Mounting or carrying something should not turn it into a victim.

Each tick the scowl inflates its bounding box by 0.35 blocks and collects living entities in it. The filter is e != this, e.method_5805() and isEnemy(e), and only the first hit is handled. A passenger sits inside or right next to the scowl's box, so it almost always lands in that list. If isEnemy accepts it, it can be the one picked. Before method_6510 holds, isEnemy is probably wider than just the current target, which is when a rider is most likely to slip through.

The simplest fix is to exclude anything whose vehicle, method_5854(), is the scowl, in the same predicate. That way a rider never takes the single first-hit slot from a real target. I would rather do that than special-case it after hits.get(0), which would still waste the tick. Only direct riders are excluded. Nested passengers, like something riding a rider, still pass the check, and that may be worth a look. A test should mount a hostile entity on the scowl and confirm that it is never hit, while a non-riding enemy in the box still is.